ShareCardClickListener still uses the old call forms. It calls a free hasAuthority(userInfo, 4), invokes isPublished() on the bud, and reaches the image browser through an ImageBrowserLauncher holder. Related APIs have moved, so it should use their current forms and keep the private-bud gate and image preview working.

Today the click handler blocks opening a bud only when all three conditions hold: the viewer is not the creator (comparing bud.profile?.uid to LoginModel.userInfo.uid), lacks authority 4, and the bud is unpublished. Blocking records a "private_game" TrackEvent. The authority check passes userInfo into a standalone hasAuthority helper, and publication is read with isPublished(). The image branch goes through ImageBrowseActivity.ImageBrowserLauncher.start. The other changed files probably move authority checking onto the user-info type, expose isPublished as a property, and put start directly on ImageBrowseActivity, so these call sites have to follow.

I keep the three-way conjunction and its order unchanged. Only the call shapes move to userInfo.hasAuthority(4), bud.isPublished and ImageBrowseActivity.start(context, uris, 0). I still need to check that the new hasAuthority and isPublished keep the old semantics, and that other callers of the old forms get updated too. A test should cover both outcomes of the gate: creator, authority 4 holder, or published bud passes through, and everyone else is blocked with the tracking event.